The dialog callbacks in the edit-profile screen are named by position: EditProfileNoopCallback, EditProfileSecondNoopCallback, EditProfileThirdNoopCallback. The names do not say which dialog each one belongs to, so a reader has to trace call sites to find out. Each callback should be named for its case: the server's refusal, a reply that cannot be parsed, and a failed request. Behaviour should not change.

ActivityEditProfile shows three default dialogs. The "Sorry!" dialog carries the server's "msg" when the reply is a refusal. One "Error!" dialog comes from the catch block, reached when reading the JSON reply throws. The other "Error!" dialog comes from onError after the loader is hidden. Each dialog gets its own callback class, named by the order in which it appears. All three ignore dismissal, so the numbering is the only thing that tells them apart, and it says nothing about when each fires. I am renaming them after the situation: refused, bad reply, request failed.

I keep three separate classes instead of merging them into one shared no-op. That keeps a seam in each case for later dismissal behaviour and matches how the sibling activities are organised. ActivityLike gets the same renaming, and ActivityLogin's refusal callback is renamed too. The new classes keep the activity reference and an empty onDismiss, so behaviour is unchanged. I still need to delete the old numbered classes and check that nothing else refers to them. A test would only need to confirm that each path still shows its dialog and that dismissing it does nothing.